The font callback classes extend and hold a base type named PermissionConstants, and an unrelated error helper uses that same name. Nothing about fonts or permissions is clear from it. The font callbacks should use the real text-appearance font callback type so the code reads correctly and no misleading name remains.

PaintFontCallback extends fontcallback.PermissionConstants and keeps a delegate of that type. Its doc comment says it applies the font to the paint and then forwards it to the delegate. The name has nothing to do with fonts, and common.PermissionConstants, the Retrofit throwIfFatal helper, shares it, so readers cannot tell the two apart. I am switching the superclass, the delegate field and the constructor parameter to Material's TextAppearanceFontCallback. I am also updating FontApplyCallback and TextAppearance's fetchFont, updateDrawState and updateMeasureState to match, and renaming the error helper so its name says what it does.

The catch is that app.typography already has its own TextAppearanceFontCallback that extends ResourcesCompat.FontCallback. Inside that class I have to spell out the Material type with its full name. Wherever both names are visible, I need to check that the import resolves to the Material type and not the local one. A test should confirm that PaintFontCallback still updates the paint before the delegate is called.